AccountRepository2Provider is typed against two parameter types with unclear names, m.b.b.l.a and m.b.b.i.a, rather than Koin's public scope and parameter types. It should plug straight into the Koin module definitions the app uses, and stay readable for maintainers.

Today the provider implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. Its invoke ignores both arguments and returns a fresh AccountRepository2 on every call. Those names say nothing about what they are. The module code is moving to Koin's Module, so the provider has to match Koin's definition shape, which is (Scope, ParametersHolder) -> T when written as a plain function type. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. A typealias over the old names would only hide the mismatch. Behaviour stays the same: both arguments are still unused, and a new instance is still built on each call.

Every sibling provider (RoomRepository, UserRepository, PaymentRepository2 and the rest) needs the same signature change. The module declaration needs to take Module as well, or the types won't line up. A test should start Koin with the app module and check two things: AccountRepository2 resolves, and invoking the provider directly returns distinct instances on each call.